The Robolectric UI tests each press buttons their own way. ControlsTest has a private helper that clicks and then idles the main looper for 200 ms. ColorPickerTest and AdsTest call performClick and idle the looper once, without advancing time. ColorPickerTest also keeps its own copies of the touch-dispatch and background-colour helpers. The tests should press a control and read the screen in one shared, consistent way, so that fragment transactions and short animations have run before any assertion. Then a change in timing does not break one suite while another passes.

ControlsTest has a static `click(View)` that calls `performClick()` and then `idleFor(Duration.ofMillis(200))` on the main looper's shadow. This moves the clock forward, so posted work and short animations finish. The other suites open the settings menu with `performClick()` followed by a plain `idle()`. That only runs tasks that are already due. It does not run anything delayed, so those tests probably pass only because the menu happens to be ready in time. ColorPickerTest also defines `touch` and `background`, which duplicate `Touches.send` and `Touches.background`. As far as I can tell they do the same thing.

The shared `Touches` class already holds the window-level touch helpers, so the click helper belongs there too. I'll add a public static `click(View)` with the same 200 ms idle that ControlsTest uses, and add the `Duration` import it needs. I'm moving the existing behaviour rather than designing something new, so ControlsTest's assertions on icons, rotation and fragment attachment keep the timing they were written against. The alternative is to keep the bare `idle()` everywhere. I prefer the timed idle because `idleFor` runs due tasks just as `idle()` does and also runs anything that becomes due within the window. The looper is paused in these tests, so a single `idle()` would miss delayed menu or animation work.

In ControlsTest I'll drop the local helper along with its now-unused `View` and `Duration` imports, and call `Touches.click` instead. ColorPickerTest's `openPicker` and AdsTest's `openMenu` switch to `Touches.click(activity.settingsButton)`. ColorPickerTest's touch calls move to `Touches.send` and its colour reads to `Touches.background`, and its local copies and their imports go. The longer idle could change what AdsTest observes. Its assertion checks the banner background right after opening, so I want that assertion to still hold once the delay is longer. AdsTest's `shadowOf` and `Looper` imports may still be used elsewhere in that file, so I'll check before removing them.

No new tests are needed. The existing ones pin down the behaviour: the blink loop toggles and stops, the clock fragment attaches to `frag_layout` and detaches again, the settings menu highlights and shows the swatches, and picker drags set `Color.BLUE` or leave the colour as it was. All of these should still pass through the shared helpers.